The 石材圈 feed tests no longer match how the app starts or how the feed filters. On launch, after the privacy notice, the main screen now asks the system for location permission. The tests never answer that request, so they run against a half-started screen. Each type tab above the feed (石材求购 and the others) now filters the posts on its own. The filter test only goes through the 分类筛选 popup, so the tabs are untested. The tests should answer the location request the way a user who refuses would, cover both the tabs and the popup, and use the shared project helper to find started screens.

Right now `openFeed` starts the main screen with `Screen.start()` and goes straight to the 石材圈 tab. Since the app began asking for location after the privacy notice, a permission request is left pending at that point and nothing answers it. The feed tests work around a flow no real user would see. The user either allows or refuses, and the activity's `onRequestPermissionsResult` runs either way. I want the tests to follow the refusal path. That keeps the feed independent of any location source in the test environment, and it is the more conservative case to check.

To answer it, I take Robolectric's record of the last permission request from `shadowOf(main).getLastRequestedPermission()`. I build a results array of the same length filled with `PackageManager.PERMISSION_DENIED` and pass it to `main.onRequestPermissionsResult` with the request code and permissions the app asked for. Echoing back exactly what was requested means I don't have to hard-code which permissions the app wants. If it adds or drops one, the test still matches. If no request was made at all, the shadow probably returns null and the helper fails with a null pointer. That is acceptable, because it would mean the startup flow changed and the test ought to notice. I put this in a static helper, `denyLocation`, next to `openFeed`, and call it right after `Screen.start()`. The video publish test needs the same step and will get its own copy for now. Moving it into `Screen` or `AppTestBase` is a reasonable later step.

The private `started(Class)` helper here walks every intent the main screen started and keeps the last one that matches. It exists because the main screen also opens an ad screen. The project's `Screen.started(activity, class)` is already used elsewhere, for example in the product detail test, so I replace the local copy with it. That lets tests that look up started screens do so the same way. I still need to confirm that `Screen.started` also returns null when nothing matches. `publishWithoutLoginAsksToLogIn` depends on that in its `assertNull` for `CommunityPublishActivity`.

The filter test, `typeFilterShowsOnlyThatType`, only opens 分类筛选 and picks 石材求购 from the popup. Now that the type tabs work, it should cover both paths, and it is renamed `typeTabAndFilterShowOnlyThatType`. First I tap the 石材求购 tab. I wait until the supply post 雅士白A级大板到货 drops out of the feed, then check that the request post 长期求购中国黑荒料 is there. Then I use the popup to pick 石材供应 and check the reverse: the request post goes, the supply post returns, and `tv_history_fenlei` reads 石材供应.

Picking a different type in the second step matters. If the popup chose 石材求购 again, the feed would already be in that state and the wait would pass without showing that the popup does anything. Switching both the selection and the expected posts makes each step observable on its own.

The login tests only change how they find LoginActivity and CommunityPublishActivity. They still check the toasts, that a like does nothing without login (topic 2's `praiseList` stays empty), and that cancelling the login screen leads to 您还未登录! and no publish screen. Because of the new startup step, `openFeed` denies location before every test here. That makes all of them depend on the permission request happening. This is intended: startup should always ask.